ViewModelLauncher runs a view model's suspend block on viewModelScope with its own try/catch. That duplicates the launch-with-error-handling behaviour the app's shared viewmodel helpers provide. The launcher should delegate to the shared launch path so both behave the same, while still keeping cancellation away from the caller's error handler.

Today ViewModelLauncher.launch calls viewModelScope.launch directly. Inside, it runs the block with the coroutine scope, rethrows CancellationException and passes any other throwable to onError. The shared helper in app.viewmodel, a launch extension on the view model that takes a block and an error callback, probably does the same scope launch and catching. Keeping a second hand-written copy means the two can drift in how they treat scope and failures.

I'll make the launcher a thin delegate: viewModel.launch(block, handler). The androidx viewModelScope and kotlinx launch imports can go, and the CancellationException import stays. I can't be sure the shared helper filters cancellation before calling its error callback, so the handler I pass calls onError only when the throwable is not a CancellationException. That keeps the current contract either way. The top-level launch function further down probably just forwards, so it needs no change. Tests should check two things: an exception thrown by the block reaches onError, and cancelling the returned Job never calls onError.